SleepAwareActivity, the base activity that keeps the screen on until a sleep delay passes with no input, leans on opaque and internal APIs. These include single-letter builder methods, direct writes into AlertController params, a cast to EventSubscriber, a custom main scheduler, a ThemeManager wrapper, `y()` for the action bar, and a checkbox id borrowed from the Facebook login library's R class. It is hard to read and it breaks whenever those internals shift. The activity should use the public AppCompat and RxJava APIs instead, with the same behavior: the Wi‑Fi download dialog, config-change handling, night-mode selection and action bar titles all work as they do now.

Today the Wi‑Fi warning dialog is built through `builder.h`, `builder.c`, `builder.e` and `builder.a()`. It also reaches into `builder.a` to set `AlertController.AlertParams` fields `u` and `t`. From context these are the title, the negative and positive buttons, creation, and a custom view with zero spacing, but nothing documents that. The checkbox is found via `com.facebook.login.R.id.checkbox`, which means our layout depends on an id owned by another library's resources. The action bar is reached through `y()` with `t`/`u` setters. Night mode goes through `ThemeManager.setNightMode`, and the config listener is cast to `EventSubscriber` and cancelled with `SubscriptionUtils.cancel`.

The cause is the same everywhere: the code talks to internals rather than public contracts. I replace each call with its documented counterpart. `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create` go on the builder. `R.id.checkbox` comes from our own R. `getSupportActionBar().setTitle` handles the action bar, `AppCompatDelegate.setDefaultNightMode` handles night mode, and `AndroidSchedulers.mainThread()` is the scheduler. The field becomes an RxJava `Disposable` that `onDestroy` disposes. I could keep thin wrappers like ThemeManager and only fix the dialog, but the wrappers add nothing, and the comment about 1, 2 and -1 already maps straight onto AppCompatDelegate's constants.

One behavioral nuance is the dialog view. The old code set `params.t = 0`, which looks like a layout-resource slot alongside the view. Plain `setView(view)` should produce the same result, since no layout id is involved. If instead `t` was a spacing flag, the dialog's padding could shift slightly, and that needs a visual check. Button roles must not swap. Cancel stays on the negative button with ConfirmClickListener, and Proceed stays on the positive button with WifiDownloadConfirmListener. `wifiDialog` must still hold the created dialog so onPause can dismiss it.

For the subscription, `subscribe` has to return a `Disposable`. That needs a look at what `ValueRelay.DEFAULT.flowOf(...)` returns and whether ActivityFinishConsumer is an RxJava Consumer. If the relay still uses the old reactive types, the relay and the consumer have to move over too. `onDestroy` keeps its null check, since the subscription exists only when `listenForConfigChanges` is set.

Beyond this class, `download_using_wifi_only` must declare `@+id/checkbox` in our own resources. Any other place that used the Facebook id, ThemeManager or MainScheduler probably needs the same treatment. If they become unused, the rxandroid and reactivex dependencies must be present and the old helpers can be removed. The stale imports here go in this pass: AlertController, the EventSubscriber, SubscriptionUtils and MainScheduler imports, and ThemeManager.

Tests should pin the user-visible behavior. On mobile data with a non-preloaded item, the dialog shows the "downloading large file" title, the checkbox reflects `isDataAccessWifi()`, Cancel runs ConfirmClickListener and Proceed runs WifiDownloadConfirmListener. Both `setTitle` overloads update the support action bar when one exists and do nothing when it is null. The LIGHT and DARK themes map to night modes 1 and 2, and anything else maps to -1. Posting a ConfigChangedEvent finishes the activity, and after onDestroy the subscription is disposed, so later events do nothing.